When the date picker opens with an existing date of birth, it shows the month after the stored one. A birth date in March, for example, opens on April. The picker should open on the exact stored date so users don't re-enter or save a wrong month.

The fragment takes dobDateString, splits it on a space, and then splits the first part on "-" to get year, month and day. It passes these straight to the DatePickerDialog constructor. The string is probably in a year-month-day form with a 1-based month. DatePickerDialog expects a 0-based month, like Calendar, so the month taken from the string is one too high. I'll subtract 1 at the point of parsing so the month passed to the dialog is correct. I'm not adjusting it later, in the dialog call, because year, month and day may be used elsewhere in the fragment.

The month that comes back in onDateSet is also 0-based. I still need to check that the code which formats the chosen date back into a string adds 1. If it doesn't, the stored date and the picker will disagree in the other direction. December ("12") becomes 11 and January ("01") becomes 0, both valid. A test should open the picker with a known stored date, check that the dialog shows that month, and confirm the date saved back matches.